When several threads record file-transfer history at the same moment, each one opens the history database through its own helper. They then race to create the table on first use, which can fail or clash. All recorders in the app should share one database handle, so concurrent recording works.

Right now every HistoryLoader constructor builds a fresh HistoryDb, a SQLiteOpenHelper for "file_transfer_history.db", from the application context. Two loaders made on different threads each get their own helper. Each helper runs its own open and onCreate path, so concurrent first writes can both try to create the table. SQLiteOpenHelper only serialises opening within one instance, so the fix is to hand every loader the same helper. I'll keep a static shared HistoryDb behind a synchronized static open method, and have the constructor call it with the application context.

I also store the context on HistoryDb and rebuild the helper when a different application context arrives. That mainly matters in tests that swap contexts, and it avoids holding on to a stale one. The static listener field already follows the same process-wide pattern. A test should construct loaders from several threads and assert that they share one helper. It should also confirm that simultaneous inserts all land without a table-creation error.